When a video is opened in the video post detail sheet, the area under the player stays empty: the related videos, the clip's own related clips and details, and the channel information never load, and there is no way to fetch further pages of related videos. The sheet should fill in that content as soon as a video is opened, and the UI needs a way to load more related videos as the user scrolls. Separately, layout animations started from the view model's own scope should not fail when no frame clock is present.

Right now the open-video path calls doOpenVideo with the video's timestamp position and then launches maximizeVideo in viewModelScope, but it never asks for the content shown below the player. The helpers for that already exist in this view model: loadClipDetailsIfAny, getRelatedClips, getRelatedVideos and getChannelDetails. Nothing calls them at open time, so the sheet has nothing to show. I'll launch one coroutine that, when a clip is present, first loads the clip details and its related clips, then loads related videos from the first page, meaning null key and null second argument. A second, separate coroutine fetches the channel details by video.channel.id, so a slow or failing related-videos request doesn't hold up the channel header.

For paging I'll expose a suspend loadMoreRelatedVideos. It reads uiState.value.totalRecords as the key for the next page and returns without doing anything when that is null. That holds until a first page has arrived, and probably also when there are no further pages. Keeping this a suspend function lets the UI decide which scope to call it from.

The other problem is in animateLayoutTo. It calls Compose's animate, and animate needs a MonotonicFrameClock in the coroutine context. maximizeVideo is probably what reaches animateLayoutTo, and it is already launched from viewModelScope, which has no frame clock, so the animation would fail there. The fix is to check coroutineContext[MonotonicFrameClock]. If no clock is found, call applyDragState(target) and return, so the layout jumps straight to its end state instead of animating. Tests should check three things. Opening a clip requests clip details and related clips before related videos. Paging does nothing while totalRecords is null. Calling maximize outside a composition still ends with the target progress.